Several test classes each carry their own copy of a helper that finds a view by its exact text, and of code that reads back a child's single stored log. Consolidate these so every test uses one shared implementation, making later fixes and behaviour changes happen in one place.

Right now SettingsScreensTest has a private withText that walks the view tree depth first and returns the first TextView whose text equals the argument, or null. Its click helpers, one for an Activity and one for a Dialog, call that on the window's decor view. PremiumTest and ManualEntryTest hold near-identical copies. ManualEntryTest, MainScreenTest and TimersAndNextFeedTest also each open a cursor on queryChildLogs, move to the first row and build a LogEntry. Some of them assert one row first and some do not. The shared TestSupport class is the natural home for both helpers.

In this file I only need to delete the private withText, point both click overloads at the shared version, and drop the TextView import, which was only used there. The ViewGroup import probably still has other users, so I leave it and should check. Behaviour has to stay identical, including the null return, so a missing label still fails as a NullPointerException at performClick. The existing settings tests passing unchanged is the check.